The CSJ ad wrapper names the identifier it receives at construction, and sends as the first argument of every detail-log report, "sceneKey". That reads as if it were the same kind of thing as the per-event scene string. In fact it identifies the ad-loading process. Rename it throughout the class so the constructor, the field and the reporting path say what the value is. Report behaviour must not change.

Today CsjLibraryApi takes a String parameter called sceneKey in its constructor and stores it in a field of the same name. reportEvent then passes that field as the first argument to ApiClient.reportLogDetail, right before its own `scene` parameter. Having both sceneKey and scene in one call is confusing. The value is actually the id of the load process that ties the reports together, not a scene. So I'm renaming the field, the constructor parameter and the assignment to processId, and updating the reportEvent javadoc to match. The argument order passed to reportLogDetail stays exactly as it is, so the behaviour is identical.

The rename is internal to the class apart from the constructor's parameter name. Java callers pass arguments by position, so no call sites need to change. It would still be worth checking that the callers really pass a process id in that slot. Since nothing changes at runtime, a test only needs to pin down one thing: the string given as the sixth constructor argument comes out as the first argument of reportLogDetail on a reported event.